GsonUtil offers two entry points for turning a JSON string into an object, fromJson and fromJson2. The purchase, reinvestment, pension-plan and house-plan screens call the second one, while other code may use the first. Keeping two near-identical helpers confuses whoever reads or extends this code, and it invites inconsistent parsing across screens. All callers should go through fromJson. Behaviour must not change: empty or malformed fields such as a missing alert, close icon or customer-service entry must still produce no object rather than crash the flow.

Today this activity calls GsonUtil.fromJson2 in five places. Two read the trusteeship close icon and the customer-service entry as KeyValue. One reads the alert object as MsgAlert before handing it to MsgAlertHandle. Two read the cont_invest string as Reinvest before openReinvestSuccess. BuyBaseActivity, BaseActivity and BuySuccessActivity use the same helper for bank-card arrays, bonuses, plans, trusteeship and contract objects. The goal is one parsing entry point, so every one of these call sites moves to fromJson with the same arguments.

The main risk is that the two helpers may not behave the same on bad input. Several callers depend on a null result rather than an exception. BuySuccessActivity returns early when the parsed alert is null, and its comments say an alert that fails to parse ends the flow silently. BaseActivity checks the HousePlan for null before opening the page. Many inputs come from optString, which yields an empty string when the field is absent. So I still need to check that fromJson returns null, and does not throw, for empty strings and malformed JSON. It also has to handle array targets such as Bonus[].class and BankCard[].class. If it differs from fromJson2, I align fromJson with the lenient behaviour rather than add guards at every call site.

I am keeping the explicit (Reinvest) cast for now. It is probably redundant if fromJson is generic, but it does no harm, and this change should only switch the helper. Once nothing references fromJson2, it can be deleted from GsonUtil. A project-wide search should confirm no other file still uses it before removal, since more files are touched than the ones I am reading.

Tests should fix fromJson's contract. It must return a populated object for valid JSON and null for an empty string. It must return null, not throw, for malformed input. It must parse array types correctly. A check on the alert path would also help: an unparseable alert should still leave the success screen without submitting, as it does now.